In PasswordItemList, the field that holds the ItemSetting list passed to the constructor is named `items2`. The name says nothing about what it holds and is easy to confuse with the inherited `getItems()` rows. Please give it a name that reflects that it stores the settings, so the class reads clearly. Behaviour should stay exactly the same.

PasswordItemList extends ItemManager, which already exposes `getItems()` for the display rows. Alongside that, the class keeps a private `items2` field. The constructor sets it only when the incoming list is non-null, so otherwise it stays null. `buildSubmitBundle` iterates it to check password matches and lengths, and `buildEditArgs` null-checks it before collecting each `functionInfo`. The "2" suffix hints that it is a second copy of the rows, but it is really the ItemSetting list. I'll rename it to `settings`, which matches the element type and the loop variable `setting` already used in both methods.

This is a private field, so the rename stays inside this class: the assignment, both loops, the null check, and the constructor comment that mentions the field by name. The null-handling asymmetry stays as it is. `buildEditArgs` guards against null and `buildSubmitBundle` does not. No behaviour changes, so existing tests for the submit and edit bundles should pass unchanged. A simple test that builds the list with some settings and checks the `functionInfo` values passed by `buildEditArgs` would confirm the rename missed nothing.